The test for attaching a file to a contract works out the contract's name at runtime from server state, in case another test renamed it first. It should open "Договор поставки" by its known fixture name so the test reads plainly and its intent is obvious.

Right now aFileIsAttachedToAContract defines a ct1 lambda that pulls row "ct-1" out of server.state's "ad_contracts" table. It reads that row's "name" and uses it both to wait in ContractListFragment and to tap the row. The comment says this guards against the editing test renaming the contract beforehand. That makes the test depend on what other tests did to shared state, and it hides which contract is really being opened. I'll wait for and tap the fixture name "Договор поставки" directly. Before I do, I need to check that the editing test no longer renames ct-1, or that state is probably reset between tests. If neither holds, a fixed name would make this test order-dependent in a new way.

Once the name lookup is gone, ct1 has only one caller left, so I'll fold its lookup into the files lambda, which counts ct-1's "files" array. The checks after that stay as they are: the detail page shows "Отсрочка 14 дней", and the picked file reaches the server at once, which shows up as files() growing past before.